On the item info dashboard, tapping one of the category buttons (Drugs, Consumable, Ayush, Other) opens a dialog listing the items for that category, but doing so wipes out the item info list already shown on the main screen. The dialog's extra text is also written to the main screen's view rather than to the dialog. Opening a category should leave the main screen's list and text untouched, and the dialog should show only the current category's rows, with nothing carried over from the main list or from a category opened earlier.

Right now the screen keeps a single list, listitemInfo. The main item info task fills it, and each category button handler in onClick clears that same list and calls getDialog before it starts AsyncTaskItemInfoCategory. In that task's onPostExecute, every parsed "title:value" entry is appended to listitemInfo, and a Customer_Item_Info_Adapter is built over it, given tvEDL, and set on listViewIntoInfo. The comment above the clear says this plainly: both tasks append to the same list, so the clear is there to keep stale rows out of the dialog. The price is that the main screen's data is thrown away. Whatever adapter the main list uses probably still points at listitemInfo, so once the main view refreshes it shows the category rows or nothing.

The fix is to give the dialog its own list. I'll add a listitemInfoCategory field next to listitemInfo. The four category branches will clear that list instead, and the category task will append to it and build its adapter over it. Then the main list is never touched by the dialog path. I'm choosing this over the other option the code suggests, which is rerunning the main task after the dialog closes to rebuild listitemInfo. That would mean an extra network round trip and a flicker, and it would still leave the lists coupled. The clear is still needed, but only to drop rows from the previous category, so I'll reword the comment to match.

The adapter's last argument also needs changing. It is passed tvEDL, which is probably the main screen's text view. The dialog path should pass tvItemEdl, which is probably the view inside the dialog, so whatever the adapter writes lands in the dialog and not on the main screen. I should check that getDialog assigns tvItemEdl before the task's onPostExecute runs. The order of getDialog and the clear differs between branches (Drugs and Consumable clear first, Ayush and Other create the dialog first). That doesn't matter, because both happen before execute. The "Other" group sends "53,55,56,57" as one request, so its rows arrive in one response and go into the same dialog list. I'll leave the parse loop's other behaviour alone.

A test should open the screen and note the main list's count. It should then tap each category button and check three things: the main list's count and tvEDL's text are unchanged, the dialog's list has exactly that response's entries, and opening a second category shows only the second category's rows.